Several fields on Unit have names that don't match what they hold. The tooltip attached to a unit sits in a field called bodyLayer. The unit's height is called bottomOffset, and other fields are mislabelled in the same way. Anyone reading the tooltip code, or the other code that positions things over a unit, gets misled. The fields should be named for what they are. Behaviour should not change.

In the Tooltip class, creating a tooltip stores it in owner.bodyLayer. Each update recomputes anchorOffset as owner.bottomOffset plus intTable[5]. The tooltip removes itself once the owner's bodyLayer is null or points to some other tooltip, or once its lifetime hits zero. Advancing past the last line clears bodyLayer. So bodyLayer is simply "the tooltip currently shown for this unit". bottomOffset is the unit's vertical extent, which Bubble, Missile and Chaser all halve or shift to find the unit's middle. I am renaming these to tooltip and height, and in the same pass Unit's other misnamed fields: carried becomes screenTarget, anim becomes chaser, startRow becomes width, and the Vectors become timedEffects, skills, effects and records. Adding accessors or aliases would keep the confusing names alive, so a straight rename is cleaner.

The rename has to be complete. Every read and write of the old names across the project has to switch, so I'll still search the files I haven't opened. The identity check in the removal condition has to keep comparing against this, or an older tooltip would stay on screen. The arithmetic must not change. Tests should confirm that a new tooltip replaces the previous one on its owner, that it is removed after the last line, and that the anchor offsets stay the same.